The phone action launcher still reports calls and text actions through the older per-action analytics events, and it talks to the voice controller through method names that are out of step with that controller's current API. Calls placed through the GSM dialer or the in-app base line, and texts started over GSM, should be reported through the shared diagnostics and text-compose events with the communication channel recorded as "Launched With". In-app calls should be gated and started through the controller's current API. This keeps call and text reporting consistent with the rest of the analytics and keeps the launcher building against its collaborators.

Right now the CALL branch over GSM tracks "called_via_gsm" with a `CommunicationEvent(12, CommunicationChannel.GSM)` payload before opening a chooser on a tel: URI. The TEXT branch reports `TextMessageEvents.Sent` with the GSM channel before opening an sms: chooser. The in-app path checks `voiceController.callAvailability.isAvailable()`, calls `callLauncher.call(callable)` and tracks "called_via_base" with a `CommunicationEvent` for `CommunicationChannel.Base`. The analytics side now routes this reporting elsewhere. `DiagnosticsEvent` handles type 12 by writing "Launched With" from the object's `name()`. `TextMessageComposeEvent` records what compose was launched with. Both are being changed so that this value is a `CommunicationChannel`, where it used to be an `AttachmentsHandler`.

I'm keeping the type code 12 and the event names, and swapping only the payload class: `DiagnosticsEvent(12, channel)` and `TextMessageComposeEvent(CommunicationChannel.GSM)`. The old type-12 cast to `AttachmentsHandler` would probably fail with a channel argument. That is why the cast in `DiagnosticsEvent` and the field type in `TextMessageComposeEvent` must become `CommunicationChannel` alongside this. I could have kept a dedicated communication event class, but the diagnostics event already owns the type-12 switch, so one path for "Launched With" is simpler. Any other callers still building compose events with an `AttachmentsHandler` need a look, since the constructor signature changes.

For voice, I'm moving to `callAvailability.canStartCall()` and `callLauncher.onCall(callable)`. The control flow stays as it is: when in-app calling is unavailable, the user sees a toast and nothing is tracked. A test should pin down several things. Both call paths should still track their existing event names with a "Launched With" value equal to the channel's name, GSM or Base. The text path should report a compose event whose `launchedWith` is GSM. `onCall` should be invoked only when `canStartCall()` is true, and no analytics event should fire when it is false.